The call history adapter has two public methods whose names say little. getDelegateIndex hides that it returns the view type of the history row renderer. refreshSettings hides that it only re-reads the recording and voicemail feature flags. Callers misread both. Rename them so each name says what the method does, with no change in behaviour.

The adapter registers CallHistoryAdapter2 as the renderer for CmmSIPCallHistoryItemBean. getDelegateIndex asks the view type generator for that renderer class's view type. The result is a view type, not an index into a delegate list, so the name misleads anyone comparing it with a position. refreshSettings sounds like a broad settings reload. In fact it only re-reads isPbxFeature66 into switchEnabled and isPbxFeature4 into voicemailEnabled, and its doc comment says lastUpdateTime keeps the value it had at construction. I name them getHistoryViewType and refreshRecordingOptions. The bodies and the doc comment stay the same, so behaviour is identical.

I could leave the old names in place as deprecated aliases. That keeps two names for each operation alive, and the callers are probably inside this project, so a plain rename is cleaner. Every caller of both methods in the other files has to be updated, and the build will catch any I miss. Any existing test only needs to keep checking that the view type matches the registered renderer and that both flags update after a refresh.